When a value is placed in the inner document of a request, escapeInnerText in FwmyxmPdfFragment only handles &, < and >. Double and single quotes pass through untouched. Every special character should be escaped for both the inner document and the outer request. The escaping should also match the other escaping helpers in the app, so values with quotes come through intact.

Today escapeInnerText replaces & with "&amp;amp;", < with "&amp;lt;" and > with "&amp;gt;". That is two layers of escaping written out by hand. Ampersands are replaced first, so the later replacements do not get escaped a second time. But " and ' are never touched at either layer. The sibling escapeXmlText helpers in other fragments are also moving to TextUtils.htmlEncode. So I want to reuse the same primitive here and apply it twice, with the inner call for the document and the outer call for the request text. That is clearer than extending the replace chain with hand-written double-escaped quote entities, and it keeps one definition of "escape" across the codebase. It needs an import of android.text.TextUtils.

htmlEncode covers <, >, &, " and ', so quotes now come out escaped at both layers. A single quote becomes a numeric reference rather than a named one, and I should check that whatever parses the outer text accepts that. Null input probably still fails as before; I'd confirm the callers never pass null. A test should feed in a string containing &, <, >, " and ' and check the exact double-encoded output. In particular, each & should be encoded exactly once per layer, and the order of escaping should never produce a triple encoding.